The partner picker opened from the invoice filter does not work the way it should. Its "add partner" button still gets hidden through an unclear call on a view looked up by id, instead of being hidden in the normal way. The partner the user picks is stored in a view model the invoice filter dialog does not read, so the choice may never reach the filter. The picker should show no add-partner action, and the selected partner should reach the invoice filter's shared selection.

Right now `InvoiceFilterPartnerFragment` finds `ViewIds.addPartnerFab`, casts it to `ExtendedFloatingActionButton` and calls `z()` on it. The name of that call is unclear, and the lookup depends on the view id and the cast staying correct. The picker creates no partner, so the button only needs to be hidden. I'll call `hide()` on `binding!!.floatingButton` and add a short comment that explains why. That relies on the base `SelectPartnerFragment` exposing a binding with that button, which I still need to confirm.

The selection goes into an activity-scoped `PartnerViewModel`. The invoice filter dialog now imports `InvoicePartnerViewModel` under the alias `PartnerViewModel`, so the picker has to write to that same class. Otherwise the dialog reads an empty `selectedPartner`. I'll use the same aliased import here so the body keeps reading naturally. I'll rename the property to `partnerViewModel` so it doesn't clash with any `viewModel` in the base class, and build it with the `factory` property in place of `getFactory()`. The activity scope stays, because the selection has to outlive this fragment.

`handlePartnerResource` should take `Resource<out PartnerResponse?>`, probably to match the base signature. The null handling stays the same. If `resource.data` is null, nothing is published. If the data is present but its partner is null, `selectedPartner` is set to null. A test should pin both of those cases. It should also check that a picked partner shows up in the filter dialog's `InvoicePartnerViewModel` under the right `requestId`, and that the floating button is hidden once the view is created.